Today the HTTP client only lets callers set a token. Apps cannot give it an app id and signing secret, a response handler, a request processor, connect and read timeout providers, or a result callback. Callers need to configure these on an existing client so requests can carry the app's signature and use their own timeouts and handling. The stored cookies and per-host headers also need to be sent on every request.

Right now the client has a setToken setter, removeHeader passes straight through to its RequestHelper, and getContext is package-private. Nothing lets a caller supply the app id, the AppEventListener.Secret, the ResponseHandler, the RequestProcessor, the two timeout providers or the ResultCallback. I'll add plain setters in the same style as setToken rather than a builder or more constructor parameters, because that keeps existing call sites working. The setters do no checks, so passing null clears a value. AppEventListener already copes with that: it adds no headers when the app id is empty, and it skips the signature header when the secret is null. The listener is only registered when signing is on, so I still need to check when it gets built and whether setting an app id after start() has any effect.

RequestHeaderInterceptor sits in the same package and needs the cookie header and the per-host headers. I'll expose the helper through a package-private getRequestHelper() so that users don't get direct access to it. Tests should cover three things. After setting an app id and a secret, a request carries X-App-Id and X-App-Sign. With an empty app id, neither header is added. A stored cookie comes out as the Cookie header for its host.